In the IR template 1 screen, the list's item decoration reads the wrong value from the preceding item. It takes that item's whole decorated width rather than the spacing decoration gives it on its right side, so item gaps are wrong. Items should be spaced consistently.

Inside the decoration logic in IrTemplate1Fragment, when the view holder for position - 1 is found, previousWidth is set from getDecoratedMeasuredWidth of that holder's itemView. That value is the item's measured width plus its left and right insets. What this code needs is the spacing the decoration placed after the previous item, so using the full width probably inflates or skews the offset for the current item. I plan to compute the right inset directly as getDecoratedRight(beforeView) minus beforeView.getRight(), which is exactly the decoration applied to that item's right side. Measuring the view and subtracting its width would give the left and right insets together, so the difference between the decorated right and the plain right is more direct.

The existing guard stays the same. If the result is not greater than zero, previousWidth keeps its earlier value, and that covers items with no right inset. When the previous holder is not attached, findViewHolderForAdapterPosition returns null and the branch is skipped as before. The insets come from the last layout pass, so on the first layout they may still be zero and the fallback applies. A test should check that the gap between two neighbouring items equals the configured spacing and does not depend on how wide the items are.